The popup test helper has no way to tap a view as a real finger would, holding it pressed while it clicks, and no quick way to seed shared preferences. Payment and membership popups that check isPressed or read preferences therefore cannot be tested.

PopupHost already drives popups in Robolectric tests. After an action it idles the main looper, and the text helper reads a TextView by id. A plain performClick leaves the view unpressed. The pay-method checkboxes in YOPRepresentativeSystematizePopwindows probably act only when the box isPressed, so they behave like radio buttons only for user touches. So I want a tap helper that calls setPressed(true), then performClick, then setPressed(false), and finally idles the looper, the same way the existing helpers do. I keep the existing click as it is, because other popups do not care about the pressed state.

Those popups also choose which rows to show from preferences such as has_wechat, payTwo and is_member. A prefs helper takes alternating key and value strings and writes each pair through the app's setSharedPreferencesValues on the application context. An odd-length argument list would throw on the last pair, which is acceptable in a test. The new payment test should pin several things: rows hidden by preferences, the toast when no method is picked, a tap on one box unchecking the other, and the reported values.